The music screen has to keep working now that the player session's accessors for the current track and its origin have changed. The fragment must still show the track the session holds. When the screen is opened without a source or source id in its arguments, it must still fall back to the session's values.

Today MusicFragment reads the current track with PlayerSession.getCurrentMusic(), both when it builds its view and later when it works out the playlist and id for the current model. When the FROM_SOURCE and FROM_ID bundle keys are missing, it falls back to getCurrentFromSource() and getCurrentFromId(). The session now exposes the current AlbumMusicModel through getCurrentAlbum(), which other code such as the media-button receiver also uses. So both track lookups here need to call it, keeping one name for "what is playing" across the app.

For the two fallbacks, I plan to use getCurrentImageUrl() and getCurrentShareUrl(). Those names do not obviously describe a source and a source id, so before relying on them I need to check what PlayerSession actually returns from each. I also need to check whatever sets those values. The explicit-argument path is unchanged, and the model's own id still overrides the argument id. A test should open the fragment with no arguments while a track is loaded. It should then check that fromSource, fromId and the model match what the session was given, and that a null session track does not crash the view.